In the banner carousel, a Lottie animation that finishes loading after its row has been recycled can show up on a different banner. Each row should only ever display the animation for the banner it currently shows, even when scrolling quickly past slow downloads.

Right now ViewHolder.bind reads the BannerInfo at the given position and, for Lottie content, calls LottieCompositionFactory.fromUrl with the banner's src. It attaches a listener that, once the result is non-null, makes ivBanner visible, enables it, and sets the composition. The listener captures binding, but binding belongs to the holder, not to the banner. If the holder is rebound to another position before the download finishes, the late callback still runs and puts the old banner's animation onto the new content.

I plan to record the banner each holder is bound to in a field, set it at the start of bind, and make the listener check that the recorded banner is the same instance it captured, using reference equality, before touching the views. Comparing positions would be unreliable after list changes, and equals could match two banners that share the same URL. Cancelling the factory task is probably harder to do cleanly here. The image-loading branch above may have a similar race, but that still needs a look. A test should bind a holder, rebind it to another banner, then complete the first load and check that the composition was not applied.